On the home screen, the text on the offer cards and tiles ("Offers", "Frühlingserwachen") can be hard to read against the brand colour behind it. The menu links ("Angebote") have the same problem. These labels should stay readable with a proper contrast whatever primary colour the mall configures.

Today AppTheme paints homeScreenButtonsColor and eventsBottomLayerBgColor with the raw primary colour. Those cards, though, carry the default dark text rather than onPrimary, so a dark brand colour leaves the labels barely legible. The pressed/default colorStateList also falls back to primary, which is probably where the menu link text gets its colour, so those links sit in the menu's own colour. I'll derive a light layer by blending primary with white (a LAYER_WHITE share) and use it for both card backgrounds. homeScreenTextColor will come from contrastColor(layer), and the default state of the list will be onPrimary. Swapping the text to white everywhere would break the cards that keep the dark default text, so lightening the layer is the better fit.

To pin this down, the home test should assert a contrast of at least 3.0 between "Offers" and "Frühlingserwachen" and the nearest colour behind each. The menu test needs the same check for "Angebote". That calls for an AppDriver helper that walks up the view parents to the first ColorDrawable or CardView background and uses ColorUtils.calculateContrast.